The WriteFragment test in J19eWriteFragmentTest leaves screens from earlier steps and earlier tests lying around, so later screen lookups may reach a stale activity. The clear-draft test also reads the confirmation text but never checks that it appeared. Each test should start and end clean, and the confirmation prompt should be properly asserted, so the suite stays reliable as more hosted-screen tests are added.

At present the test opens the main app through AppDriver.startMain() and connects the mailbox in the mail centre. It then opens WriteFragment in a StubActivity, but AppDriver still remembers the main screens. Teardown only resets HostedScreens and stops the servers, so whatever AppDriver tracked stays over into the next test. That is probably harmless today, but helpers that pick the latest dialog or the next screen may resolve against leftovers. This risk grows as more StubActivity tests are added. I call AppDriver.forgetScreens() right after the centre has connected the mailbox. This models the user leaving it, and I update the comment to say so. I also call it in tearDown before HostedScreens.reset(). I need to confirm that forgetScreens exists in AppDriver and add it if it does not.

Separately, the clear test calls findText(...).getText() just to make sure the prompt "确定清空已编辑的邮件吗？" is there. That fails with a NullPointerException rather than a clear failure, and the getText call looks pointless. An assertNotNull states the intent and gives a readable failure. The rest of that test still taps "确认清空" and expects the subject to be empty.